The fetch listener callbacks carry unexplained numeric suffixes: onStart2, onSuccess5, onError2, onStop2 and onFinish2. These names mislead readers into looking for sibling variants that do not exist, and they make implementing or calling the listener awkward. The callbacks should have plain names (onStart, onSuccess, onError, onStop, onFinish) across the listener interface, every implementation and every caller. The rename must not change when or how often each event fires.

Right now DiskBytesFetcher reports its lifecycle through the listener with these suffixed names. It fires onStart2 before fetching, with or without a seed. onSuccess5 fires in two places. One is after writing the end segment, only if not stopped. The other is in a path that still reports completion when stopped, provided fetched.length() equals available. onError2 carries either a cloned StateDetail or a fallback StateDetail(1001, ex). In the finally block it fires onStop2 when stopped and then always onFinish2. The numbers in the names mean nothing, and onProgress already has no suffix, so I want to rename the rest to match it. I will rename and not add deprecated aliases, because aliases would leave two names for the same event and every implementer would have to deal with both.

Because this is an interface rename, every implementation and call site has to change together or the build breaks. That covers FetchListener itself, the overrides in Files and PlayerListenerAdapter (including its comments that mention onStart2), and the callers in DiskRangeFetcher and CacheFetcher. I still need to search for any other implementers or callers, including anonymous listeners. No conditions move, so the ordering stays the same: stop before finish, and success is still gated the same way. A test should record the sequence of callback names for a normal fetch, a failed fetch and a stopped fetch, and assert the same order and counts as before.